The new-issue API call has three problems. First, its debug logs print the full request payload at the start of the call and again in the server-access block, so card or customer data can end up in device logs. Second, when the server answers with status 200 and result code "0300", the call never returns a success with that code, because the type check expects the wrong response class. Third, if the calling coroutine is cancelled during the request, the generic exception handler logs the cancellation and handles it as an ordinary error. Payloads should be masked in logs, "0300" should succeed, and cancellation should propagate.

In `postNewIssue` the payload is interpolated into log lines twice: in the opening "start postAuthenticate" message and in the "[server access]request info (payload部)" message. The header, MTNO and URL are logged as well. I only want to hide the payload, so I'll put a fixed mask in its place and leave the label text alone. That keeps log greps working. The header logging and the end-of-success log of `payloadData` stay as they are. Whether the response data also deserves masking is a separate question that probably needs a look later.

The "0300" branch checks `payloadData is ApiAirChargeResponse` inside a method that deals in `ApiNewIssueResponse`. That looks like a copy from the air-charge implementation. The check always fails, so control falls past the success return into whatever comes after, which is probably the error mapping. I considered removing the check, but it is what guards the unchecked cast to `Res<ApiNewIssueResponse>`. So the right fix is to check for `ApiNewIssueResponse`, which keeps the branch type-safe and lets it return `Success` with `headerData.resultCode`.

The `run` block ends in `catch (e: Exception)`, which logs an error and builds a failure. In Kotlin, coroutine cancellation arrives as `CancellationException`, a subclass of `Exception`, so this handler swallows it. The caller then gets a failure result instead of cooperative cancellation, and the error log gets noise. I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows, and import it from kotlinx.coroutines. Order matters here: the specific catch has to come first, or it is never reached.

Tests should check that a 200/"0300" response parsed as `ApiNewIssueResponse` yields `Success` carrying "0300". They should also check that cancelling the job mid-request throws cancellation rather than returning `Failure`. A log-capturing test can assert that payload fields never appear in the debug output. The other `SysOpeApi` implementations probably have the same three patterns and are worth reviewing.